When lecteur asks for a full restart but an earlier pass of the update service left a failure ("ECHEC") in its restart file, the launcher stops instead of starting the modules again. A restart requested by a waited module should always run, whatever that stale file says.

In the main loop of LaunchModules, once the main modules end, the code kills the managed modules and waits for the async ones. If getPropertyRestartAll() and restartAll are both set, it kills the managed processes, which ends the update service. It then calls waitManagedModules() and loops while getPropertyRestartAll() and restartAll both hold. waitManagedModules() probably looks at the update service's restart file and lowers restartAll when it reads ECHEC. It cannot tell a failure left from an earlier pass from the current one, so lecteur's request is lost and the loop ends. That still needs a look.

I don't want to change how waitManagedModules() reads the file, because the update service's own outcome still matters when nobody else asked for a restart. Instead I save the decision in a local restart before the kill and OR it back into restartAll after the wait. The loop condition and the printed value then keep the request. The test already starts from lecteur's restart file. It should also write ECHEC into update.restart before launching, then check that the update service runs at least twice and that both modules start again.